The date-of-birth picker listener on the profile detail screen no longer builds against the reworked fragment and utilities. The fragment now exposes its binding as `mRootView`, and the birthday spinner there is `edtBirthDay`. `DateFormats` now lives in the `utils` package. Picking a date should still update the spinner text and send the new date of birth to the view model. An empty selection should still change nothing.

Right now `ProfileDobPickerListener` reads `fragment.datePicker.getSelection()` and writes into `fragment.getBinding().dobSpinner`. It formats the date through `DateFormats.DateFormatter.formatDate`, imported from `util`. It then starts the update by building `ProfileDetailViewModel$updateDOB$1` by hand and passing it to `launchRequest`, with a stray `viewModel.getClass()` call before that. The fragment is Kotlin. It exposes a public `mRootView` property from `viewBinding(FragmentProfileDetailBinding::bind)`, and the spinner is renamed `edtBirthDay`. `DateFormats` is imported from `utils` on that side too. So from Java the listener has to use `getMRootView()`, `getDatePicker()` and the `DateFormats.INSTANCE` singleton.

I could keep building the coroutine class by hand, but that ties this listener to a compiler-generated name inside the view model. Calling the update entry point through its Kotlin file facade, `UpdateDateOfBirthKt.updateDOB(viewModel, dob)`, is sturdier, so I'm doing that. I still need to check that this function exists with that signature. The null-selection guard stays as it is. The spinner still shows the formatted text while the view model gets the raw long. `datePattern` stays unused. A test should cover two things. A non-null selection should set the formatted text on `edtBirthDay` and call `updateDOB` with the same millis. A null selection should touch neither.